The profile member-injector helper, like its siblings, claims to be a Dagger `MembersInjector` for `ProfileViewModel`, yet it only offers static field setters. That ties the package to Dagger's interface for no benefit. It should be a plain holder of static setters with no Dagger dependency.

Today `ProfileFragment_MembersInjector` imports `dagger.MembersInjector` and declares that it implements `MembersInjector<ProfileViewModel>`. What I can see of it is static methods such as `injectPreferencesHelper`, which write straight into non-private `ProfileViewModel` fields. Static setters need no interface. I probably cannot rely on the class supplying an instance `injectMembers`, so the declaration is at best misleading and possibly a compile problem.

I will drop the `implements` clause and the import rather than add a stub `injectMembers`, because nothing here wants per-instance injection. The sibling injector classes get the same treatment, so the whole set stops depending on Dagger. Here the setter names such as `injectPreferencesHelper` stay as they are, unlike some siblings that are being renamed. I still need to check whether any caller stores or passes one of these classes as a `MembersInjector`; such a caller would break.

A test should confirm that each static setter still assigns exactly its field, including a null argument. It should also confirm the class compiles without Dagger on the path.